JsBridgeSession exposes the same weak references twice: once as activityRef and webViewRef, and again through the read-only aliases activity and webView. Handlers mix the two names. The aliases should go, with every handler reading the references directly, so the session has a single way to reach them.

Right now `activity` and `webView` on JsBridgeSession are only getters that return `activityRef` and `webViewRef`. So `jsContext.activity?.get()` and `jsContext.activityRef?.get()` resolve to the same WeakReference. ClosePageHandler already uses `activityRef`, while WakeAppEvent and ShareAppEvent still go through the aliases. I'm removing the aliases rather than keeping both spellings, because two names for one field invites drift. In WakeAppEvent, the activity lookup before startActivity and the webView lookup used to cancel the failure Toast switch to the `Ref` names. The same goes for the three activity reads and the webView read in ShareAppEvent. Behaviour should not change: null and cleared references still fall through the same `?.`, `?: return` and `isFinishing` checks.

Some handlers, such as JsCallbackHandler and ClosePageHandler, still declare their parameter as `JsContext`. They need to take `JsBridgeSession` to match BaseJsHandler. Any other caller of `.activity` or `.webView` has to be found and migrated, or the build breaks. That compile is the main check. A test could confirm that WakeAppEvent still reports false with no live activity, and that the Toast is cancelled once the WebView is detached.